In BaseActivity.fetchData, the local names `sai` and `test` are unclear and misleading. They should describe what they hold, the API service and each fetched list item. This keeps the fetch-and-save path readable and matches naming cleanup elsewhere in the app, with no change in behaviour.

Right now fetchData builds the client with ApiClient.build() and stores the result in `sai`, a name that says nothing. It then calls callGetData and enqueues the request. In onResponse it loops over response.body()!! with a loop variable called `test` and passes each item to localDatabaseManager!!.saveData. I'm renaming these to `apiService` and `listData`. BaseActivity2.fetchData is moving to `apiService` too, so both base classes will read the same way. This is a pure rename. I'm deliberately not touching the `call!!` force-unwrap or the null-body handling. The comments already explain that a null body throws and is caught, and that items saved before a failure stay saved, so that behaviour remains unchanged.

Since only local names change, nothing else in this file needs editing. There is no new logic to test. Any existing test of fetchData's saving behaviour should still pass as is.